The returns report screen leaks database resources. Loading the report and fetching the item description for a customer's return both open cursors that are never closed. When the screen is opened from repair, the repair database is closed only if loading finishes without an exception, so a failure partway through leaves it open. Repeated use can exhaust cursor or connection resources and produce warnings or failures elsewhere in the app. Both cursors should always be released, and the repair database should always be closed when called from repair, whether loading succeeds or throws.

Right now loadReportsReturnData creates a SalesReportRepository and a Cursor from getReturnReport as final locals inside the try block. Neither is closed on the normal path. The only cleanup is the close3() call on the RepairDbAdapter when callingFromRepair is set, and that call sits at the end of the try. Any exception during iteration goes to the catch, which only logs through AppHelper.logException and skips the close entirely. getReturnDesc has the same pattern: cseSavedItems from getReturnItemAmountForCustomer is never closed, on either the success or the exception path.

The fix is a finally block in both methods. To reach the objects from the finally, I move the declarations out of the try and initialize them to null, then assign them inside. In the finally I close the cursor only if it is non-null and not already closed. That covers the case where getReturnReport throws before returning, and the case where the iteration code has already closed it. I close the cursor before close3() so it isn't left pointing at a closed database. The repair close also needs an allItemsRepository null check, because the constructor might be what threw. I'm not using try-with-resources because I'm not sure what the project's minimum API level allows, and this repository type probably isn't AutoCloseable. In getReturnDesc, salesSavedDataHandler can stay a local inside the try since nothing in that method closes it.

A test should pin down three things. After loading the report normally, the returned cursor is closed. When callingFromRepair is true and the cursor iteration throws, close3() is still called and the exception is still only logged. getReturnDesc closes its cursor and still returns the item list, even when an exception happens partway through.